The local variable names in `Engagement.advantage` don't match what the values are. One is called "damageToArmy1" even though it holds army 1's attack on army 2, and another is called "crito", which means nothing. I want the names to say what each value holds so the advantage formula can be read and checked. Behaviour must not change.

Today `advantage` calls `computeAttack(a1, a2, 1, false)` and stores the result as `damageToArmy1`. Going by the argument order, that is army 1 attacking army 2, not damage taken by army 1, though the exact meaning of `computeAttack` is worth a quick look. The mirrored call is stored in `crito`, a name whose meaning is unclear. That value goes through `fractionOf` against `a2.totalDefense()` into `damageToArmy2`, and the result is `fractionOf` of the first value over that scaled value. The names hide the asymmetry: only the second attack is scaled by defense. That asymmetry is easy to miss or to "fix" by mistake.

I am only renaming the locals: `attack1`, `attack2`, and `scaledAttack2` for the defense-scaled value. The calls, their order, the arguments, and the returned expression stay the same, so results are identical and no other code is affected. I am not changing the formula here. If the asymmetry turns out to be wrong, that is a separate decision. A test should pin current outputs for a few fixed unit collections so any later formula change is caught.